In the sketch-map screen's HTTP handler, the response's "entity" object sits in a local named `obj`. The name says nothing about what it holds, which makes the handler harder to read. It should be renamed so readers see it is the response entity. Behaviour must stay exactly the same.

Today the handler pulls `bean.get("entity")`, casts it to a JSONObject and keeps it in `obj`. From `obj` it reads "module", whose "name" or "name_en" becomes the top title depending on the language type. It also reads "entities", and that object's "map" array goes to `setData`. The vague name `obj` forces a reader to trace back to the `get` call to learn which part of the response it is. Naming the variable `entity`, after the key it comes from, makes both later reads clear at a glance. Similar clean-ups that replace generic `obj` parameter names with meaningful ones are probably happening in related fragments too.

This is a pure rename, so both uses of the variable must change together, and nothing else changes. The cast, the keys, the language check and the null handling of the JSONUtil helpers all stay as they are. No new test is really needed. Any existing check that the title and map data still load from a sample response would confirm nothing broke.